Uploads from the file dialog can come out truncated or padded with zeros. The upload size is taken from the stream's `available()` estimate, and that number is also recorded as the file size. For streams that don't report their full length up front, the uploaded bytes and the stored size can be wrong. The upload should contain exactly the stream's content, and the recorded size should match it.

Right now `uploadFile` calls `file.available()`, allocates a byte array of that length, and loops on `read` until the array is full or the stream ends. That `length` is also what gets stored as the size. The trouble is that `available()` only estimates how many bytes can be read without blocking; it is not the total length. For content-resolver or network-backed streams it can be smaller than the real content, or even zero. When it is too small, the file is cut short. When the stream ends early, the tail of the buffer stays zero. Either way the size stored on the item is wrong.

I will read the stream to its end in fixed-size chunks into a `ByteArrayOutputStream`, then take the resulting array and use its actual length for both the upload and the size. Patching the loop to keep trusting `available()` wouldn't help, because the root problem is relying on the estimate at all. The rest of the upload call stays as it is; it just receives the new buffer and length. An empty stream now yields a zero-length array, which is consistent. A test should feed a stream whose `available()` under-reports, or returns 0, and check that the uploaded bytes equal the full content and the stored size equals the byte count.